The playlist category fragment no longer builds against the current toolkit, adapter and Rx libraries. The scroll helper extension it imports was renamed, `RxTransformers` sits in a different package, and the multi-type adapter, load-more item and account manager expose their data under different member names. The stream code also calls operators through short, unclear names. I want the fragment to compile again and read clearly, with the same behaviour: refresh on login, drop removed items, grid span sizing, near-end paging and the load-more failure footer. The sibling playlist screens are being brought over the same way.

Right now the fragment subscribes to `LoginEvent` and `RemoveEvent` on the event bus, switches to the `a_2.a()` scheduler, and reacts in the callback. The calls are `p0` and `F0`, names whose meaning is unclear from the call site. The delayed paging check builds `o_2.W0(300L, MILLISECONDS)`, runs it through `.p(RxTransformers.applySchedulers())`, and then calls `F0`. Everything list-related reads `mAdapter.data`: the span lookup, `isNearEnd` with its threshold of 9, the removal handler, and `onLoadMoreFailed`. The failure handler swaps the trailing `LoadingModel` for the shared `loadMoreItem`, writing the error into its `message` field. The item-click analytics pass `AccountManager.getInstance().accountId` as the third argument.

None of this matches the libraries any more. The extension is now named `scrollToPositionSafely`, and the transformer holder lives under the `rx` package. The adapter's backing list is `items`, the load-more model's text field is `title`, and the account manager offers `getSource()`. The sibling fragments and presenters are being moved to the readable operator names: `observeOn`, `subscribe`, `timer` and `compose`. I read `p0`, `F0` and `W0` as those operators, so I rename them one for one and leave the logic alone.

I keep the `scrollToPositionExt` import alias and only point it at the renamed function. That way the call sites in the fragment don't change, which matches how the square fragment aliases the same function. I also leave `a_2.a()` and `o_2` as they are; only the method names on them change. The one place that needs care is `.p(RxTransformers.applySchedulers())`. It takes a transformer, so it becomes `compose`, not `observeOn`, even though the square fragment uses `observeOn` with a plain scheduler. Renaming `data` to `items` throughout is preferable to adding a `data` shim, because a shim would hide the adapter change. For analytics I switch to `getSource()`, but I still need to confirm it returns what the tracker expects in that argument slot.

The edge cases must behave exactly as before. The span lookup indexes `mAdapter.items[position]` directly, so that list has to stay in step with adapter positions. `isNearEnd` still rejects a position of -1 and compares against `items.size - threshold`. It only says yes when the last element is a `LoadingModel`; on an empty list, `getOrNull(lastIndex)` gives null and the answer is false. In `onLoadMoreFailed`, removing the loading item and adding `loadMoreItem` keeps the size the same, so `notifyItemChanged(lastPosition)` is still right. A null error message still leaves the previous `title` in place.

The other playlist files change together with this one: the square fragment, the "of me" fragment and the presenters, with the same operator, scheduler and adapter renames. I'll also grep the module for any leftover `.data`, `.F0`, `.p0` or `rxutil.RxTransformers` uses.

For tests, the first check is that the module compiles. Beyond that, I want these pinned:
- A `RemoveEvent` for an item in the list removes it and triggers `renderItems(true)`; an unrelated item changes nothing.
- With 20 items ending in a loading model, position 11 counts as near the end and 10 does not.
- A load-more failure replaces the loading footer and sets `title` to the given message, while a null message keeps the earlier text.
- A `NoMoreModel` spans `spanCount`.